After rotating the photo requests screen, the request tabs stop working. The pages the pager brings back do not show the pending, accepted or incoming requests, and tapping Accept on a pending request does nothing useful. Requests should survive a rotation. Anna should still see Bob's pending request and be able to accept it, and the accepted list should then show him.

Today PhotoRequestsActivity's pager adapter builds each PhotoRequestsFragment in getItem and keeps it in its fragments list, giving it its title and request list there. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them without calling getItem. The restored fragments come back with no requestTitle and a null photoRequests. Meanwhile the activity's fragments list holds fresh instances that never get attached, so anything the activity pushes through that list goes to fragments nobody sees. I could stop the restore and always rebuild pages, but that fights the pager.

Instead I'll make restored pages rebuild themselves. The fragment saves requestTitle in onSaveInstanceState. In onCreateView, when photoRequests is null and there is saved state, it reads the title back and picks the matching WebHelper list: userPhotoPendingAllows for "Pending requests", userPhotoAllows for "Accepted requests", and userPhotoRequests otherwise. The adapter overrides instantiateItem so the fragments list gets the instance the pager actually uses. The test should set up a pending request from Bob, recreate the activity, confirm Bob is still pending, tap Accept, and wait until he shows up under accepted.